The sticker store list checks each pack's downloaded state through a sticker-service method named as if it deletes a recent sticker. It does this every time a row is drawn, for both free and purchased packs. Drawing the list should be a pure read: it must not touch the user's recent stickers. Separately, a missing or unreadable pack avatar should be fetched the same way the other sticker screens now fetch it, so the list keeps working with the current sticker service.

Right now `getView` calls `getZangiStickerService().deleteRecentSticker(itemData.getStickerPackageId())` in two places: once for free items and once for purchased paid items. It uses the returned `StickerPack` only to read `isDownloaded()` and set `purchasedIcon` visibility. The method's name says it mutates recent-sticker data. Since `getView` runs over and over while the user scrolls, any side effect it has would keep firing for every visible row. What the row needs is a plain lookup by package id.

So I'll call `getStickerPack(packageId)` instead. That is the same lookup `ShareFreeStickersFragment` and `StickerSettingsFragment` now use on the sticker service, so it fits the direction of the rest of the code. The existing null check on the result stays, and so does the `isDownloaded()` branch. A pack that isn't stored locally therefore still falls through the same way. The local variable keeps its misleading name `deleteRecentSticker`. Renaming it would read better, but it doesn't change behaviour.

For the avatar, both branches call `downloadStickerFile(uid, "avatar.png", "")`: the one where the file exists but decodes to null, and the one where it doesn't exist. `ShareFreeStickersFragment` now passes `null, true` as two extra arguments. I'll match that so every caller uses the same form. What the `null` and `true` mean in the service still needs a look. A test should pin down three things. Binding free and purchased rows leaves recent stickers unchanged. `purchasedIcon` is visible exactly when the stored pack is downloaded. A missing avatar triggers a download keyed by package id plus density, with "avatar.png".